The DJI SDK layer still reaches the application context the old way. It calls `MApplication.getAppContext()` for SDK registration and for the progress-logging calls. The DJI user-account login goes through `JalrelixApplication.getAppContext()`. The rest of the codebase is moving to a single application class that exposes its context as the Kotlin property `MApplication.appContext`. This file needs to follow so the project builds and every path uses the same context source. Registration, disconnect and formatting reports, connection logging and account login should behave exactly as before.

The SDK layer gets the application context in five places. It passes it to `DJISDKManager.getInstance().registerApp` and to `ApiClient.saveprogress` for the remote-controller disconnect, the successful SD card format and the drone-connected event. It also passes it to `UserAccountManager.logIntoDJIUserAccount` in `loginAccount`. Four of these call `MApplication.getAppContext()`. The login call still uses `JalrelixApplication.getAppContext()`, probably a leftover from before the application class was renamed. The surrounding refactor drops the Java-style getter in favour of a Kotlin property on `MApplication`. Other callers already show this: the network listener in `FlyActivity`, `WebSocketHandler`, `LiveStream` and `ConnectionActivity` all use `MApplication.appContext` or `MApplication.androidVersion`. Once the getter and the old class are gone, this file stops compiling.

The fix is to switch each call to the `MApplication.appContext` property access. I will not keep a compatibility getter or alias `JalrelixApplication` to `MApplication`. Two names for one context is what let the login path drift to a different class in the first place. I keep the existing null handling exactly as it is. `registerApp` receives the nullable value as before, and the `saveprogress` and login calls keep their `!!`. The property probably has the same nullable type the getter returned, so the semantics match. I will confirm that in `MApplication` rather than assume it. Tightening the non-null assertions is a separate question and not part of this rename.

There are other users of the layer's own companion API. `WebSocketHandler` now reads `DjiSDKLayer.aircraftInstance`, `aircraftBatteryState` and `flightControllerState` as properties. So the companion object here probably needs those exposed as properties instead of getter functions. I need to check that, along with any remaining `JalrelixApplication` references elsewhere in the project.

There is no new behaviour to test, so the check is mostly that the project compiles. Beyond that, a smoke run should confirm that SDK registration still starts with the application context and that the connect, disconnect and format paths still post their `INFO` progress entries. It should also confirm that account login still receives a context. A simple unit test could assert that `MApplication.appContext` is set after application `onCreate`, since every one of these calls depends on it.